Setting the composite key hash on a freshly emitted layout node goes through differently named helpers depending on the file. In this one it is MessageBuilder.applyKeyHash. Elsewhere it is Builders.setHashCode or SharedUtils.setKeyHashIfChanged. All of them do the same step in the node-emission sequence. The names hide what the call does, and they spread one piece of Compose plumbing across unrelated utility classes. Readers of the UI code should see a single, clearly named entry point for that step, called the same way everywhere, so the emission blocks read uniformly and are easier to check.

Each layout node in this file is emitted with the same sequence. The code takes a hash from the composer's composite key hash code, sets the measure policy and the locals through TransferComponents.setNodeValue, and then calls MessageBuilder.applyKeyHash with that hash, the composer, a setter (um2Var2) and the composer again. After that it sets the modifier. That call occurs four times here, once each with hashCode, hashCode3, hashCode4 and hashCode6. A class named MessageBuilder says nothing about composite keys. Other files do the identical job through Builders.setHashCode or SharedUtils.setKeyHashIfChanged with the same argument shape. So I think this is one operation that ended up with several homes and names.

I plan to route every site through one helper that states its purpose, ComposeNodes.setCompositeKeyHash, and keep the argument order exactly as it is. That way each call site changes only in its receiver and method name. The nearby TransferComponents.setNodeValue calls stay as they are. I am not folding the whole emission block into a bigger helper. That would touch far more lines, and the surrounding code, including the startReplaceGroup keys and the per-node branches on resourceIcon, depends on the current structure.

The main risk is behaviour. I still need to check that the old helpers are really equivalent to the new one. The name setKeyHashIfChanged suggests a conditional update, probably "only if the stored hash differs or the node is new". The shared helper must keep that semantics, or it will cause extra node updates or miss needed ones. The other files get the same treatment, and the old helpers can go once nothing references them. A test should compose a small tree with repeated and reordered keyed children and assert that node identity, saved state and recomposition counts match what they were before. It should also check that the composite key hash stored on each node matches getCompositeKeyHashCode.